The BITES tab of the home hub has no end-to-end coverage, and as far as I can tell it does not work when opened from the bottom bar. Its feed may never load there, and the page that closes the feed may not appear. I want to know that a signed-in user can open the tab and swipe up through bites. Like, share and "Sing now" should act on the bite on screen, and the feed should end on its end page. Tapping a bite's artist should open their bites, which play in the player and can be saved, with likes and saves reaching the server.

Today the song tests stop at saved bites opening in the player. Nothing drives the feed itself. The BITES tab lives inside MainTabbedActivity's nav host, and the bottom bar's listener only calls navController.navigate for the item. BitesFragment, though, is written for a show/hide tab host: it loads its content in onHiddenChanged. Under navigation that callback never fires, so the feed probably never fills. Before I can test the feed, the hub has to tell the newly shown tab fragment that it is visible. The simplest way is to post onHiddenChanged(false) to the primary navigation fragment once navigate has run and its view exists. Rewriting BitesFragment to load in onViewCreated would also work, but it would change a fragment that other hosts may still drive by hiding and showing it.

The second problem is the end page. PageViewHolder treats an item whose title is "no_more_Bites" as the end marker. I will make it key on videoId instead, which is what marks the item as a marker rather than a real bite. I still need to check how the marker item is built, so the two agree. In BytesViewModel the fetchUserData callback can become a lambda, which lets me drop the UserDataRepository and UserDataException imports. SeeAllBitesFromArtistActivity's Glide target needs an explicitly typed, non-null findViewById.

For the tests I want a shared way to open the feed the way a user does. That means an anonymous login, then a user document, which I create by writing bites_swipe_up_tutorial_shown as false because the swipe-up tutorial reads user data. Then BitesFragment.setBitesChanged(false), so a leftover mark from an earlier like doesn't trigger a refresh. Then the hub, a click on navigation_bites, and a wait until the fragment's videoList is set. Swiping uses ViewPager2's fake drag, about 1500px upward, and then idles the main looper long enough for the pager to settle. Before each swipe and each view-holder lookup I measure and lay out the pager at a fixed phone size. Without that, Robolectric has no children to find.

The first test swipes once and checks that the current item is 1 and that BitesFragment.videoId follows it. It also checks that the page shows that bite's title. Then it exercises the page's actions. Like should make the server report isLikedByUser, which I read back through a fresh first page from AppContainer.bytesRepository rather than from local state. Share should start a chooser wrapping ACTION_SEND whose text ends with the bite's videoUrl. "Sing now" should start PracticeOnBoardingActivity with the lesson id extra and is_bite_practice set, the same way a course lesson opens.

The second test swipes to the last item. It pins down that that page shows layoutBytesEnd and that the page before it keeps it gone. That catches both a missing end page and a real bite wrongly rendered as one.

The third test covers the artist path. Tapping layoutByteSingerInfo on the first page should start SeeAllBitesFromArtistActivity. Once built, that screen should title itself with the artist name and fill a grid with more than one bite. Tapping a grid item should open BitesVideoActivity. There, swiping should move currentBytePosition to 1, the second bite should belong to the same artist, and saving it should show up on the server as isSavedByUser. All waits go through LocalServer.waitFor, because the server calls are asynchronous.